The blue–pink colour scheme for solid elements is broken. Its first colour is missing a channel, so it is not a valid RGB triple. Its public selector value is a negative number that is identical to the blue–orange selector's value. Users cannot reliably choose either scheme. Both schemes should be selectable and render with correct colours.

The DCP_BLUE_PINK table is meant to hold colours in RGB format, as its comment says. Its first entry holds only two values, 0.678… and 0.937…, while the second entry has three. Anything that indexes the third component of that first colour will fail or read the wrong value. I am restoring the missing green channel, 0.847…, between the existing two. That makes the first colour a proper light blue triple, which matches the shape of the second entry. I am not changing any existing components.

The scheme constants have a second problem. COLOR_SCHEME_SCHEME_PURPLE_ORANGE is 1, but both COLOR_SCHEME_SCHEME_BLUE_PINK and COLOR_SCHEME_SCHEME_BLUE_ORANGE are -2. A selector cannot tell those two apart, and the negative value falls outside the run that starts at 1. I am numbering them 2 and 3 so that each scheme has a distinct value. The code that maps these constants to colour tables still needs a look, to confirm it handles 2 and 3 and has no lingering special case for -2. A test should select each scheme and check that it yields its own table with three components per colour.